The results screen code is hard to follow because its fields are named after things they don't hold. The displayed total is called bonusCount even though setResults stores the final score there. The state fields don't match the states they point to: cancelState is the reset state, confirmState is the score-count state, and idleState2 is the colour fade. The engine reference is called host4. I want names that say what each field holds so the state flow can be read directly. Behaviour must not change.

The score-count state counts up to screen.bonusCount. It does this in 0.1s ticks when the total is above 10, scaling the value by progress over 1.2s. At 10 or below it shows the value once on enter. On leave it writes the exact value. getNext hands off to screen.cancelState. In ResultsScreen, bonusCount is assigned the finalScore parameter of setResults, and cancelState is constructed as a ResetState. So both names are misleading. I'll rename bonusCount to finalScore and cancelState to revealAllState. In the same pass I'll rename idleState2 to fadeOutState (a ColorFadeState), countState to wordRowState, confirmState to scoreCountState, and host4 to engine. The field called engine needs this.engine in the constructor, and finalScore needs this.finalScore in setResults, because a parameter there has the same name. This is a pure rename, so the comparisons against 10, the 0.1f tick and the 1.2f divisor all stay exactly as they are.

Every reader has to follow the renames. ResetState reads bonusCount for countValue.text and returns idleState2 from getNext. The button handler and onBackPressed refer to idleState2 and cancelState. Other state classes probably reference these fields too, so I'll search the whole project for the old names, since a missed one won't compile. A test should check that the tick path and leave still show the final score passed to setResults. It should also check that the count state still hands off to the ResetState instance, and that both buttons still go to the colour fade.